The transaction viewer code is hard to read and maintain because the viewer base class and its main methods have unclear names. One short name is overloaded three ways: clearing a view, showing one side of a transaction, and jumping to a search hit. Other names mean one thing with no arguments and something else with arguments. Anyone reading the tab host, or writing a new viewer or editor, has to guess what each call does. Give these types and methods names that say what they do, across the tab host, the shared viewer contract and every viewer, without changing behaviour.

TransactionViewer keeps a list of tfwl viewers for one side of a transaction. The flags mark the side, 1 for request and 2 for response. In display it gathers the viewers it can offer and picks the tab whose title matches the previous selection, falling back to the one with the highest getPriority. When the offered set has changed it rebuilds the tabs from each viewer's zINA(). Then it calls sZNF(t, flags) on every shown viewer and selects the chosen tab. save delegates to wHZk(supressErrors) on the selected viewer. clear calls sZNF() on each viewer. selectHit selects the first viewer with a non-null getSearchOffset and calls sZNF(hit) on it.

The trouble is that none of these names says what the call does, and they are overloaded across unrelated meanings. The shared viewer interface makes this clear. sZNF() clears, sZNF(Transaction, int) shows a side, and sZNF(ModelNodeHit) applies a hit. zINA() returns the tab component, but zINA(Transaction) saves a scroll position. wHZk(boolean) saves edits, and wHZk(MouseListener) adds a listener. So only the argument types tell the reader which behaviour is meant. Calls with null or loosely typed arguments are easy to misread.

I'll rename rather than add well-named wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation, and subclasses would keep overriding the opaque one, so nothing gets clearer where it matters. A straight rename changes no logic. tfwl becomes AbstractTransactionTabViewer and zWlo becomes AbstractTransactionViewer. The interface becomes TransactionContentViewer, with clearView, showSide, showHit, getTabComponent, addPanelMouseListener, restoreViewPosition and saveViewPosition. wHZk(boolean) becomes saveEdits. Inside this class that means the field and parameter types, the two factory methods' return types, and each call site.

The risky part is overriding. Subclasses such as URLEncodedBodyEditor override zINA, sZNF() and wHZk and call super on them. If one is missed, the compiler may not complain. The stale method becomes an unrelated new method, and the base version runs instead, for example the plain panel rather than the editor's wrapping panel, or a save that skips writing the form back. So every override has to move in lockstep. I should check each viewer under the lib and gen packages, the AMF viewers and the editors. The same applies to helper statics used by subclasses: XsLc becomes getHeaderFields and rgYA becomes getDecodedBody. In AbstractScrollPaneTransactionViewer an inner Runnable is also called cTQd. Once the interface takes a real name, that inner class should get its own name, LoadTask, so the two don't collide in a reader's head. Comments that cite old names, like the Aqua note on optimized drawing and the flags reference in the interface, need updating too.

Callers of createHeaderViewers, createBodyViewers and the constructor probably hold List<tfwl> elsewhere. Those still need a look, along with any reflection or string-based lookups of these class names, though I don't expect any.

For tests, behaviour should be pinned as unchanged. display should offer the same tabs in the same order and keep the selection by title, otherwise falling back to the highest priority. save should return true when no tab is selected or the index is out of range. clear should reach every shown viewer. selectHit should pick the first viewer with a search offset and pass it the hit. A test with a stub viewer subclass that overrides the renamed methods and records calls would catch a missed rename, because a stale override would never be invoked.